Several places in the app rely on bare numbers whose meaning a reader has to guess. Every shared-preferences lookup passes a literal 0 as the mode. The grid and list views each hard-code 7 as the number of days a sound counts as new. The sounds screen starts the contact picker with request code 1 and matches 1 again when the result comes back. These should be replaced with named values so the intent is clear, the "new" period is defined in one place, and the request code cannot drift between where it is sent and where it is matched. User-visible behaviour must not change.

Today the Application class opens the "cat.ereza.sounds.nasty" preferences with a mode argument of 0 in several places. These are the locale/favorites setup, addToFavorites, removeFromFavorites, setInFavorites, hasRunOnce and setHasRunOnce. The widget configuration activity does the same in saveTitlePref, loadTitlePref and deleteTitlePref. The 0 means private mode, but nothing says so. I will write MODE_PRIVATE instead. Its value is 0, so the same preference file opens with the same access and stored favorites, flags and widget titles stay readable. Sounds extends Application, so it can use the inherited constant without qualification. The widget helpers are static methods that take a Context, but their class extends Activity, so they could also use the inherited constant; I will write Context.MODE_PRIVATE there.

The "new sound" check computes whole days since the sound's date in both ImageAdapter and ListAdapter, and compares that against a literal 7 in each. If someone wants a different window, they have to find both copies. I will add a shared globals class, probably under a globals package, with a single days constant, and have both adapters import it. I could put the constant on one adapter and reference it from the other, but neither adapter owns the idea. A neutral holder also gives the request code somewhere to live. The two adapters do not compare the same way: the grid shows the badge when the days are less than the threshold, and the list shows the "not new" icon only when the days are greater than it. At exactly seven days the two views disagree. That is a real inconsistency, but changing it would change visible behaviour. This change is meant to be a pure rename, so I will keep the comparisons as they are and raise the boundary separately.

In SoundsActivity, startContactRingtoneSelect calls startActivityForResult with 1, and onActivityResult switches on reqCode with case 1. A comment currently ties the two together by hand. A named constant does that job better. The constant has to be a static final int with a constant initializer, or Java will not accept it as a switch case label. I will set it to 1 so any result already in flight still matches. I will also rewrite the old comment, since it would otherwise restate the number.

Nothing else should need to change. I still need to search the project for other getSharedPreferences calls with a literal mode, other hard-coded 7-day checks and other uses of request code 1, so the cleanup is complete. If the globals class does not exist yet, it has to be created.

For tests, the main thing to check is that nothing changes. Favorites saved before the change must still load, and hasRunOnce must still report true after setHasRunOnce. Widget titles must survive the save and load round trip. A sound dated three days ago must still show as new in both views, and one dated ten days ago must show as old. Picking a contact must still reach the branch that assigns the ringtone, and a cancelled pick must do nothing.